Searching chat contacts by name breaks when the query contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. The text goes into the request URL raw, so the server gets a mangled query or wrong parameters. Any name a user types should search correctly.

In RequestChatContactSearch, getUrl builds the search URL by putting args[0] straight into the q parameter, followed by start and results. Nothing encodes the text. A query like "Tom & Jerry" cuts q short and adds a stray parameter. A "+" is probably read as a space, and accented or Cyrillic names depend on whatever the HTTP layer does with them. The fix is to percent-encode the query with java.net.URLEncoder.encode using UTF-8, called on args[0].toString(). Only the user-supplied value needs this, because the domain, path and the integer start/results are already valid. Encoding the whole URL would break its structure.

URLEncoder does form encoding, so spaces become "+". That should be fine for a query parameter, but it is worth checking that the backend decodes "+" as a space. A null argument would become the literal string "null", the same as the current interpolation gives. A test should check that a name with a space, "&", "+" and non-ASCII characters produces a properly escaped q while start and results stay unchanged.